SyncRunner and the code around it reach their database helpers through a holder called `fz`, with one-letter members such as `U` and `T`. Nobody reading `syncAll`, `countItems`, `syncBatch` or `commitBatch` can tell from the call site whether a step runs a suspending query or wraps work in a transaction. That makes the id-allocation logic in particular hard to review. Every such call should go through helpers whose names say what they do. Nothing observable should change: the same arguments, the same flags, the same order of database work.

Every database step in SyncRunner is a call to `fz.U(dispatcher, flagA, flagB, block)`. The one exception is `runWithTimeout`, which calls `fz.T(block, dispatcher)`. The flags follow a pattern. Reads such as `awaitTime` and the id lookup in `syncBatch` pass true, false. Writes such as `syncAll`, `waitFor`, `commitBatch` and the id insert pass false, true. So `U` is probably a "run this suspending block on the database" helper, where the booleans pick read or write handling. `T` probably runs a block inside a transaction. None of that shows at the call site, because the name `fz` is unclear.

I want to point every call site at descriptively named helpers: `Coroutines.performSuspending` for `U` and `Coroutines.inTransaction` for `T`. I will keep each argument list exactly as it is, including the booleans and the `as Long?` casts. That way the meaning of each call stays the same. I considered also wrapping the two flags in named read and write variants, but that would alter signatures that many other callers share. A straight rename is easier to check.

The same holder is used well beyond this file. Other callers include CacheFetchContinuation, PruneCacheCoroutine, ImportCoroutine, WorkerCoroutine, `resolveStream` and SuspendTaskCases. One of them also uses `fz.m` for clamping a page index, which becomes `ClampsAndEffects.coerceIn`. The state-machine callers pass the continuation as the first argument, so the new helper has to accept that form too. The `f61.G` collection-size call in WorkerCoroutine gets the same kind of treatment. All callers need to move together so that the old names can go away.

The path that matters most is `syncBatch`. When `tableName` is non-null, it reads the stored id. On null, it takes the count as the new id and inserts it before writing the entity. A test should pin down this whole sequence: the id is reused when present, allocated from the count when absent, and inserted before the entity write. It should also confirm that `runWithTimeout` still runs `syncBatch` inside the transaction helper.